The loyalty system preview singletons no longer compile against the reworked Assignments composable. Assignments now takes its action handler under a different parameter name and passes the broader LoyaltySystemUiAction type. The previews need to build again, and the progress-indicator background should be a plain, readable colour.

The ComposableSingletons object builds preview lambdas for the assignments list. It still passes `onAction` to `Assignments`. Its two no-op handlers, `ignoreAssignmentAction` and `onAssignmentClick`, accept only `LoyaltySystemUiAction.AssignmentAction`. The `Assignments` composable now calls `setUiAction`, and its click handlers send `LoyaltySystemUiAction.AssignmentAction.OnAssignmentClick`. The neighbouring `LoyaltySystem` preview and `BonusesHistory` both take `setUiAction: (LoyaltySystemUiAction) -> Unit`, so `Assignments` probably expects the same signature. To match, I rename the argument to `setUiAction` and widen both handlers to take `LoyaltySystemUiAction`. I could wrap the narrow handlers in a lambda, but that is extra noise for functions that do nothing anyway.

The progress indicator's background uses `Color.Companion.e()`. Its meaning is unclear, and I replace it with `Color.Transparent` so the intent is readable. I need to check that this matches what the real screen uses. A compile of the preview sources is the main check. Rendering both previews, one populated and one empty, should show the list and the indicator without crashing.